In the database helper, the methods that store states, modalities and vehicle classes each split the record's composite ID and keep the third part in a local variable called `carrierID`. That name was probably carried over from the carrier insert code, and it misleads anyone reading these methods about what kind of record is being saved. Each method's local should be named for its own entity, with the stored values left exactly as they are today.

Each of these insert methods takes `data.getId()`, splits it on ";" and reads three parts. The first is put into the district column, the second into the base column (in the two methods where I can see that column set), and the third goes into the entry's `COLUMN_ID`. For `StateEntry`, `ModalitiesEntry` and `VehicleClassEntry` alike, that third part sits in a local named `carrierID`. Nothing behaves wrongly because of this. The name is just false for these tables and makes the code harder to read. I'll rename the local to `stateID`, `modalityID` and `vehicleClassID` in the matching method, and change the `values.put` call that uses it in each one.

The rename is fine because the local exists only inside each method, so no other code can depend on it. I'm leaving the split logic alone: same index, same columns, same description and doc-type fields. The methods still index `IDs[2]` without checking the length, and a malformed ID would fail exactly as it does now, since this change doesn't touch that. Other methods in the helper that split IDs the same way probably deserve a quick look for the same naming slip, but I'm changing only these three. No test needs to change. At most, an existing insert test for these tables should still show the third segment landing in `COLUMN_ID`.